The picture effect settings screen refers to its adapter through an unclear type name, `t74`, and a bare field `c` that holds the adapter's current key. This makes the refresh logic hard to read and maintain. The type and field should carry names that say what they mean.

In `DispatchTask`, when the list is non-empty, the code takes `pictureEffectSettingActivity.A` as a `t74` and builds a key string from `pictureEffectSettingActivity.v` via `PrefKeyBuilder.p`. It compares that string with `adapter.c` and only on a mismatch assigns the new key and calls `notifyDataSetChanged()`. The behaviour is fine. The trouble is the names: only a comment says `c` is the key that gates the refresh. I am giving the type and field descriptive names, `KeyedAdapter` and `key`, rather than only adding a comment. A comment would leave every other caller just as opaque.

The equals-then-notify flow, including the cast to String, stays exactly as it is. The rename has to land in the adapter class itself and in the declared type of field `A`. Other places that touch `.c` on this adapter probably need updating too, and a project-wide search should confirm that. No new test is needed beyond checking that the adapter still refreshes only when the key changes.